The app-open ad code, and the native-ad screens and helpers that share the same ad client, go through types and methods with short, unclear names (bb, fk2, gl2, eg2, e_2 and calls like E6, j1, R3, s5). Nobody can tell from reading what builds the request, what sets the orientation or what shows the ad, so changes are risky and reviews are slow. The ad client should be used through descriptive type and method names everywhere it is touched, and the behaviour must stay the same: same ad unit, same portrait orientation, same logging on failures.

Today AppOpenManager loads an app-open ad only when appOpenAd is null. It makes a request with new e_2.a().a(), checks context, ad unit and request for null through m_2.l, and pulls the parcel out of request.a. It then gets a size from wj2.H() and a client factory from rk2.j.b. It builds a gl2 through lk2(...).b(context, false), passes it new bk2(1), wraps the callback in uf2 and calls R3 with uj2.a(context, requestParcel). Showing goes through a cast to eg2 and adImpl.a.s5 with the activity wrapper and a wf2 around the full-screen callback. None of these names say what they are, and that is the whole problem: the logic is fine, but it cannot be read.

So I am moving the file, and the others that share these types, onto the readable ad client API. The request becomes new AdRequest.Builder().build() and its parcel field. The size comes from AdSizeParcel.appOpen(), and the config from AdsManager.instance.config. The loader is an AppOpenAdLoader made by AppOpenAdLoaderBuilder.create(context, false). Its calls become setOrientation, setLoadCallback and loadAd(AdRequestParcel.forContext(...)). On the show side the cast goes to AppOpenAdImpl, and the call is presenter.show with a FullScreenCallbackWrapper. The literal 1 passed for orientation becomes Configuration.ORIENTATION_PORTRAIT. That constant is also 1, so the value does not change and its meaning is plain. This needs the android.content.res.Configuration import, and the x2.e_2 import goes away.

I could have added comments next to each unclear call and left the types alone. But the same types appear in StartActivity_in, SimInfo_Activity and AppUtils. Comments would have to be repeated in each place and would drift apart. Using the descriptive types directly fixes it once. The other files need the same move: native loaders become NativeAdLoader built by NativeAdLoaderBuilder, with addNativeAdListener, setAdListener and build, and AdLoader replaces d_2. AppUtils' createRequestParams, newRequestParams and buildRequestParams need their signatures changed to take AdConfig and return the adclient AdRequestParams. Its loadAd helper takes an AdLoader. SimInfo_Activity also calls AppUtils.newAdapterCreator, so that helper's signature still needs a look to be sure it matches.

Edge cases: the if (false) throw (RemoteException) null guard stays inside each try in AppOpenManager and StartActivity_in. That keeps the RemoteException catch valid whether or not the new methods declare it, so the "#007 Could not call remote method." warnings are kept as they are. The null-activity case in the show path is unchanged, since currentActivity can still be null after a destroy. The cast of ad to AppOpenAdImpl only works if the loaded ad object really is that type. I should confirm that the load callback hands back that class.

The m_2.l null checks and their messages stay. So does the Log.e line printing appOpenAd, and the AppOpenLoadCallback assignment. Glob.AppOpen_Ad is still the ad unit. The lines outside these blocks should not be touched.

For testing, the main thing to pin down is that behaviour is the same. A load with a null appOpenAd should request one ad with portrait orientation on the configured unit and pass results to the load callback. Showing should call the presenter with the current activity and the full-screen callback wrapper. A RemoteException from any of these calls should produce the same warning and not crash. The native-ad screens should still log "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader." on their paths. They should also leave the loader null when building fails, so AppUtils.loadAd skips it.